The login auth callbacks are written against unclear short-named interfaces, for example `q.a.q.c` with a method `d`, in place of the real RxJava and AndroidX types. That makes the login flow hard to read and maintain. The callbacks should use the standard library interfaces and method names, and their behaviour should stay the same.

Right now DiscoveryErrorCallback implements an interface named `q.a.q.c` and overrides `d(Object)`. That method logs the throwable through Timber and then calls `LoginFragment.showInitAuthError` on the fragment. The sibling DiscoveryUrlCallback has the same shape and also uses `q.a.q.c` and `d`. From how the two are used, this is the error and success consumer pair for the discovery URL lookup, so the real type is RxJava's `io.reactivex.functions.Consumer` and the method is `accept`.

I'll switch both callbacks to `Consumer.accept` together, so the subscribe call in LoginFragment still finds a matching pair. The body stays exactly as it is, and that includes the cast of the argument to Throwable. I'm keeping the raw, unparameterised Consumer so the `Object` parameter still overrides cleanly. I still need to check that the subscribe site and the RxJava imports compile.